Event types on the EventBus are bare integers such as 20, 40 and 41, repeated across the activities that post and handle them. Nobody can tell from the code what each number means. A typo or a collision between numbers would go unnoticed. Every post and handler should refer to an event kind by a meaningful name, with no change in behaviour.

This activity posts EventManager with 40 after adding a violator record and 41 after editing one. Its onEvent switch treats 20 as the "choose person" result. The same numbers recur elsewhere. ViolationActivity reloads on 40 and 41 and filters on 100. ViolationDetailActivity finishes on 40 or 41. The inquiry, supplier and demand screens use 45 through 49, and the evaluate screen uses 96. Because nothing ties a poster to its listeners except a matching literal, the meaning lives only in scattered comments.

I'll replace each literal with a named constant on EventManager, for example TYPE_LABOR_CHOOSE, TYPE_VIOLATORS_UPDATE and TYPE_VIOLATORS_RECORD_UPDATE. An enum is not an option, because the constructor and getType take an int. The constants must be compile-time so they stay legal as switch case labels. They also need their existing numeric values, or handlers still using literals in unconverted files would stop matching. Tests should check that each constant keeps its old value and that add and edit still raise distinct events.